The title bar view, like the other screens, still relies on the kotlinx synthetic view accessors for the `view_title` layout. That mechanism is deprecated and is being dropped from the build. The view needs to keep finding its title, back button and right-hand icon/text the same way, with no behaviour change.

Today TitleView inflates `R.layout.view_title` into itself in `init` and reaches its children through the synthetic import `kotlinx.android.synthetic.main.view_title.view.*`. The rest of the class refers to `tv_title`, `common_iv_back`, `fl_right_container`, `fl_right`, `iv_right_icon` and `tv_right` by those bare names. Once the synthetics plugin is gone, that import no longer resolves and the class stops compiling.

The least disruptive fix keeps those exact names. I'll declare private properties with getters that call `findViewById` with the matching ids and types: TextView for the texts, ImageView for the icons, FrameLayout for the containers. The body can then stay untouched. I'm using getters instead of caching fields because the lookups must happen after the inflate in `init`. A getter also resolves freshly each time, so it can never hold a stale reference.

The other screens and views migrating the same way need the same treatment. A test worth having checks that the title view inflates and that setting the title and the right icon still reaches the inflated children.